When I share a material from the main screen's share menu and the selected material is a local one, it has no link, so the share menu gets an empty address. Whenever the selected material has no link of its own, sharing should fall back to the default share address, so users always share something usable.

Right now onShareItemClick passes materialListItem.getFile().getFileURL() to FileSharePopMenu.setShareUrl whenever a material is selected. It uses the default share address only when materialListItem is null. Local materials have no file URL, so sharing one hands the pop menu an empty or null link. The fix is to widen the fallback condition. A material that is selected but has an empty or missing URL should be treated the same as no selection. TextUtils.isEmpty covers both null and "", so I'm using it rather than a plain null check.

I'm keeping the change inside this one expression and not touching the pop menu. setShareUrl may have other callers, and adding a default there could change their behaviour, which still needs a look. I'm also assuming getFile() is non-null for a selected item, as the current code already does. A test should cover three cases: a local material shares the default address, a remote material shares its own URL, and no selection shares the default.